InfoScreen's scroll-arrow drawing passes raw numbers, 3 and 0, as the drawRegion transform. Readers have to rely on a comment to know that 3 means a 180-degree rotation. The transform should be expressed by its meaning so the intent is clear, with drawing behaviour unchanged.

In InfoScreen the arrow transform starts at 3, and a comment explains that 3 rotates the image by 180 degrees. If flip is 0, the code resets the transform to 0 so the image is drawn unrotated. So the down arrow is the up image turned around. The numbers match MIDP's Sprite transform constants, TRANS_ROT180 and TRANS_NONE. I'll use those names and import javax.microedition.lcdui.game.Sprite. Because the values are identical, rendering does not change.

I'm keeping the existing if-statement structure and not collapsing it into a ternary. This is a naming cleanup only. Similar magic numbers appear elsewhere in the project, and the transforms in ScrollPanel, MessageBox, HudOverlay and SpriteEffect get the same treatment. The 180-degree comment could now be trimmed. There's no new logic to test, but a quick visual check that both arrow orientations still draw correctly confirms the constants map as expected.